The popup classes under view.popwindows have names that say nothing about what they do. An example is the evaluation-tag popup, MWPCounterfactualInkwoodSubducePopwindows. Readers and tests cannot tell which popup is which. Each popup should get a descriptive name that matches its role, with no change in behaviour.

Today the evaluation-tag popup is a PopupWindow whose constructor shows it. It keeps a public static tagsBeanList. MWPTithonusOverarchHolder reads that list to choose a row's background and flips isChencked on tap. Several tests touch tagsBeanList directly: the hosted-parts test checks that after a tap the first tag is checked and the second is not. The adapter test assigns the list. The class name gives no hint of any of this, and its neighbours are just as opaque. The activity imports popups like MWPBlurtDeluxePopwindows for the price popup and MWPKnitgoodsMithridatizeWiondow for the real-person prompt.

I'll rename by role instead of adding comments or aliases. Comments would leave every call site unreadable. I'm keeping the static field name and the constructor signature, so only references move. Every import and qualified use has to change together: the view holder, the activity, and both tests. The other popups and the users adapter get renamed in the same pass. The existing assertions on tagsBeanList stay as they are and should pass against the renamed class. That shows the toggle behaviour is untouched.